In the multi-brand eyebrow panel, picking a new color in the palette does not keep the panel's selected SKU in step with the color. The color change should go through the same selected-SKU update the panel uses elsewhere, so the applied product matches the chosen swatch.

When a color index is chosen, the panel sets the palette adapter's selected and pending positions, scrolls the recycler view to center that item, and then passes the wrapper's SKU item to updateSkuItem. After that it calls warnAccessibilityOrder, and the comment notes that no mask is reloaded and the stored slider values are re-applied. My guess is that updateSkuItem only refreshes the SKU item itself and skips whatever the panel treats as the "selected SKU", so that state goes stale after a color change. I want to check this against the class before relying on it.

The fix is to call updateSelectedSku with the same SKU item and leave the adapter, scroll and accessibility steps as they are. The comment that still refers to updateSkuItem needs a look, because the accessibility warning has to keep running after the new call. I'll check that updateSelectedSku does not reload the mask or reset slider values, since the comment expects neither on a color change. A test should pick a different color and check that the selected SKU matches that wrapper's SKU item, with the slider values unchanged.